When a file is uploaded and sent in the appointment chat, the outgoing message labels every attachment with the generic kind "file" and takes its URL and name from a plain string. The stored file's real MIME kind and its actual name are lost. As a result, receivers such as the chat photo view cannot tell images from documents or load the stored file back. Sent attachments should carry the stored file's real kind, URL and name.

Right now the collector on uploadChatFileFlow treats each item of a non-empty LanguageState.LanguageList as a string. It builds Attachment("file", it, it.substringAfterLast('/')). The kind is always the literal "file", and the name is whatever follows the last slash of that string. The upload actually answers with the stored files, and each one comes with a content type such as "image/..." or "application/...". So the useful metadata is thrown away and a name is guessed from a path.

I'll treat the items as ChatFile values. The attachment kind becomes the part of contentType before the slash, the URL comes from url, and the name from fileName. The list's element type is probably erased at this point, so I cast each element. A non-ChatFile element would throw, so I should check that the upload path really emits ChatFile. The empty-list guard stays the same. A test should upload a file such as a PDF through the appointment chat, check that the message's attachment has the matching kind, URL and name, and check that the photo view model loads that URL back.